Preferences are never actually persisted. Calling save on the user's preferences only marks them as saved in memory, so editor zoom settings changed during a session are lost when the program exits. Hiding the dashboard should write modified, writable preferences to the user's preferences file, leave the file alone when preferences are read-only, and a later run should read the saved values back.

Right now Preferences.save() does nothing but clear the modified flag; its comment says the values stay in memory. The dashboard test only checks that hiding the panel flips isModified, which is consistent with that behaviour but proves nothing about persistence. In the other file I am making Preferences read a properties file, named by the flt.preferences system property with a default under the user's home, in its constructor, and write the editors' horizontal and vertical zoom settings to it in save(). This test has to follow that and check the file itself, not just the flag.

The test takes the file path from flt.preferences, which the test setup presumably points at a scratch location; that still needs a look. I bump the arranger editor's vertical zoom by one instead of setting a fixed value such as 2.0, because the starting value may already have been loaded from a file. Then I snapshot the file contents, treating an absent file as null. With read-only preferences, show then hide must leave the file unchanged and the preferences still modified. Once they are writable, show then hide must clear the flag and write an "arranger_editor.vertical_zoom=" line with the new value, and a freshly constructed Preferences must read that same value back. Each hide is now preceded by show, probably because hide only saves from a shown panel.